The long-press handler on the card-variant lockscreen uses unclear logging and haptic calls, and reads the tooltip flag by an older property name that no longer matches the view state. A long press should log at debug level, give the standard long-press haptic, and still report a user interaction only while the customize-topics tooltip is showing.

Today `LongPressHapticAction.invoke` logs through `Timber.b` and triggers haptics with `PlatformHapticFeedbackType.f()`. What either of those calls does is unclear. I want an ordinary debug log and the Compose `HapticFeedbackType.LongPress`. `MainLockscreenView` already uses that type for other feedback, and the widget tray confirm handler is getting the same switch to `Timber.d`. Swapping the import is enough here; nothing else in the class needs the platform type. The handler also reads `viewState.isShowCustomizeTopicsToolTip`. The view state's booleans are probably being renamed to drop the `is` prefix: `LockscreenActionForwarder` and the new kebab tap handler read `showCustomizeTopicsToolTip`, and the notifications supplier reads `notificationsToggledStateIsEnabled`. This handler has to follow, or it will not match `ModularCardLockscreenViewState`.

The condition itself stays the same. `UserInteraction` is dispatched only when the tooltip flag is true; otherwise nothing is dispatched. The overlay assignment after it is left alone. A test should pin three things. Invoking with the tooltip shown performs the `LongPress` haptic and dispatches `UserInteraction` exactly once. With the tooltip hidden, the haptic still fires and no action is dispatched. Other readers of the renamed properties across the project still need a check.